Video cards built from multi-URL news items are still created as plain video feed items, while the video card holders expect a specific content item type. Every place that builds a video card, nested or not, should produce the type those holders take.

In this controller, a MultiUrlNewsItem becomes a VideoFeedItem. The page source is TOP_PAGE when news.source.feedType is null and CATEGORY_PAGE otherwise. Non-nested cards get viewCallbacks and a false flag; nested cards get null callbacks and true. The card holders probably dispatch on the item's type, so a bare VideoFeedItem is likely not bound the way a video card should be.

I will construct the holder-facing type in both branches and keep the arguments and page-source logic exactly as they are. Elsewhere the result is still stored in a VideoFeedItem variable, so the new type has to be assignable to VideoFeedItem. That means existing code typed against VideoFeedItem keeps working. I could instead widen every holder to accept VideoFeedItem, but that touches more code, so I am not doing that. The same swap is needed in CardListAdapter, in BaseFeedController2 and probably in other builders, which still need a look. CardListAdapter's cast of each article to MultiUrlNewsItem stays as it is. A test should check that both the nested and the top-level paths yield the new type, with the page source and nested flag preserved.